The screen that asks the user for images for a question has several faults. Once images for any one question are cached, the other questions no longer download theirs and show empty. Downloaded images sometimes never appear. After the user grants the camera or storage permission, the picker does not open. A photo taken with the camera can be lost when the camera returns a result with no image address. The wanted outcome: each question loads its own images, downloads finish, granting permission continues straight to the picker, and camera photos are always picked up.

Right now the download branch runs only when `activity.bitmapsUpdated.size == 0`, so the cache counts as filled for every question as soon as any one question is cached. A later question then reads its list from the cache, finds no entry, and gets an empty list with no download. The check should be per question: download when `bitmapsUpdated.get(question.id)` is null and use the cache only when this question has an entry. The comment above it needs rewording to match.

The image load passes an anonymous `Target` straight into `picasso.load(imageURI).into(...)`. Picasso holds targets only weakly, so nothing else keeps that object alive, and it can be collected before `onBitmapLoaded` runs. Then `handleImageResponse` never fires and the loading state never resolves. I'll keep the target in a field, `imageTarget`, before handing it to Picasso. A field holds one target at a time, so I still need to look at whether these loads run one after another or overlap.

The permission request goes through `ActivityCompat.requestPermissions(activity, ...)`. That sends the result to the activity and not to this fragment, so the fragment's own handler, which probably calls `startIntentChooser` using `indexLastClicked`, is never reached. Calling the fragment's own `requestPermissions(permissions, requestPermissions)` sends the result back here. After that the `ActivityCompat` import is unused and can go. I should check that the activity doesn't override the permission callback in a way that stops it reaching the fragment.

In the activity result, the code uses `data.data` whenever `data` is non-null. The camera writes to the EXTRA_OUTPUT file and can return a non-null intent whose `data` is null, which loses the photo. Falling back to `photoURI` with `?:` covers that case. The gallery path is unchanged, because its `data.data` is set. Tests should pin down four things: a second question with nothing cached still downloads its files; a granted permission opens the chooser for the clicked index; a camera result with an empty intent uses `photoURI`; and a gallery result still uses the returned URI.